The group chat details screen does not build: it imports a relay class that rxrelay3 does not provide and calls an error-clearing helper the base view model does not offer. Refresh must still drop any earlier error before it shows the loading placeholders.

The group chat details view model imports `com.jakewharton.rxrelay3.b_2`, which is not a class rxrelay3 provides. It is unclear why the file uses that name. Its `refresh()` calls `clearErrors()`, which probably resolves nowhere either. The relay the code needs is `PublishRelay`. I import it under the alias `b_2` so that any use of that name further down the file keeps compiling without edits. The other files that hit the same import get the same alias, so the fix stays the same across files.

For the error, the base class now has `clearError()`. It reapplies `currentState` with a null error, but only if `hasState()` is true. I call that instead of adding a helper of my own here. A refresh on a fresh screen, before any state exists, should then do nothing rather than fail. After that, `refresh()` sets the state to two `LoadingItem` placeholders, and `onError` removes them again. A test should check that a refresh after a failed load clears the error and shows exactly two loading rows. It should also check that a refresh before any state exists does not throw.